When a user deletes their account from the About screen, the login preferences get cleared and the app returns to the main screen. The chat web socket opened for that user stays alive, though. Deleting an account should also close that connection, the same way logging out does, so no session lingers for a user who no longer exists.

In AboutActivity the delete-account confirmation commits the cleared preferences and then starts MainActivity in a new, cleared task. It never touches ChatWebSocket, so the singleton and its connection outlive the account. Logout probably already handles this by calling ChatWebSocket.shutdown() on a background thread. That thread ordering matters because the socket's own start task runs in the background, and calling shutdown on the main thread could run before that task finishes. I'll mirror that with AsyncTask.execute right after editor.commit(), before the activity switch, instead of calling shutdown inline.

In AccountTest I'll rename deleteAccountClearsLogin to deleteAccountClearsLoginAndSocket. The existing test confirms deletion and reaches MainActivity. It then needs to wait until ChatWebSocket.getInstance() returns null, because the shutdown runs asynchronously. Only after that should it check the authenticated and username preferences and the image grid, as it does now.